The `computeMetrics` parameter in `AutoScrollTextView` is called `wnd`, which is cryptic and makes readers guess what it holds. It should carry a descriptive name that says it is a WindowManager. Public behaviour and the call signature should stay exactly as they are.

Right now `computeMetrics(WindowManager wnd)` takes the paint from `getPaint()` and reads `viewWidth` from `getWidth()`. If the view has not been laid out yet (`viewWidth == 0`) and the argument is not null, it falls back to the default display's width through the window manager. The abbreviation `wnd` is the only thing making this hard to follow. I'm renaming it to `windowManager` so the fallback reads on its own. Since Java callers pass arguments by position, renaming a parameter doesn't touch any call site. Similar cleanups are happening nearby, such as renaming `activity` to `context` in `AdManager.initAdSdk`.

Inside the method, the null check and the `getDefaultDisplay().getWidth()` call have to use the new name. The condition itself stays as it is: the fallback still happens only when the width is zero and a window manager was given. I'm leaving the deprecated display-width API and the offset math alone, because this is only a rename. No new test is needed. The existing behaviour, including the null fallback path, should stay exactly the same.